Several Compose screens, including this sign-in/connect screen and the settings screens, call two shared helpers through an unclear name, `m0.a_2`, with single-letter methods `p` and `i`. One helper writes a node's composite key hash. The other joins a label and value into one line. Anyone reading these screens has to look up what each call does, and the two jobs look alike at the call site. The calls should go through helpers whose names say what they do. Behaviour must stay exactly as it is today.

In this file every layout block follows the same sequence. It sets the measure policy and the resolved composition locals. Then, if `composerImpl.getInserting()` is true or `composerImpl.rememberedValue()` differs from the block's hash, it calls `m0.a_2.p(hash, composerImpl, hash, setHash)`. After that it sets the modifier. This happens for the column and row near the top, the code row, the waiting row, and the two later rows. The sign-in step list is separate: it builds each text line with `m0.a_2.i(entry.what, ": ", entry.outcome)`, so a label "Port" and value "993" give "Port: 993". Neither name tells the reader which job it does, which is why these call sites are hard to read.

The same `p` call appears in the settings content, the settings lambdas, the composable body group, the other connect screen and the settings composables. So the fix belongs in one shared place, not in each screen. I am putting named entry points in `app.util.SharedOutlines`. `updateCompositeKeyHash` replaces `p` and `concat` replaces `i`. Each call site keeps its arguments in the same order. That keeps the change a pure rename at the call sites: the repeated hash argument, the composer and the setter all go in exactly as before.

I considered inlining the body of `p` at each site, next to the existing guard. That would copy the same few statements into many places across many files, which is the duplication a shared helper is meant to avoid. I also considered wrapping these calls in `app.theme.ComposeNodes`, since the neighbouring `set` calls already go through it. But `concat` is plain string joining and has nothing to do with nodes. A general utility holder fits both helpers better than the theme package.

The guard around each call stays unchanged, so the helper still runs only on insertion or when the remembered value differs. An unchanged row is therefore not rewritten. Some call sites box the hash with `Integer.valueOf` inside the comparison and others compare it directly, and I am leaving those comparisons untouched. One settings file still tests `composerImpl.O` and `composerImpl.L()` instead of the named getters. I am only swapping the call inside its guard and not touching that condition. For `concat`, `entry.what` or `entry.outcome` may be null. The new helper needs to treat null the way `i` does today, probably by producing "null" the way Java string concatenation would. I still need to check how `i` actually behaves before I rely on that.

There are more call sites in files I have not edited yet. I need to find every remaining use of `m0.a_2.p` and `m0.a_2.i` and switch them over. The two helpers must keep exactly the same behaviour as the old ones, including how they use the setter and the remembered slot. Whether `m0.a_2` can be deleted afterwards depends on whether anything else still refers to it, and that needs a look.

For tests, `concat` should return "Port: 993" for "Port", ": " and "993", and should handle null parts the same way as before. For the key hash, a composition test should check that a block's hash is written on first insertion and again when it changes, and is not written again on a recomposition where nothing changed. The connect screen's rows, the TLS selection and the step list should render the same before and after the change.